In the widget provider, two code paths that refresh the widget store the manager instance in a local variable with a truncated, hard-to-read name (`appWidgetMana`). Give it a clear, descriptive name so the update code is easier to read and maintain, with no change in behaviour.

Two places in the widget provider make the main widget view visible, get the manager through `AppWidgetManager.getInstance(mContext)`, and call `updateAppWidget(mAppWidgetId, views)`. Both hold the manager in a local called `appWidgetMana`, which looks cut off partway through a word and reads like a typo. The fix is a pure rename of that local to `widgetManager` at both sites, its declaration and its single use in each. I am not adding a shared helper for the two blocks. That would be a reasonable cleanup, but it is a larger structural change than this readability fix needs.

Each variable is local to its own block, so nothing outside those blocks refers to it. I still need to confirm the new name doesn't shadow or collide with a field or another local in the enclosing scopes. The second site goes on to read SharedPreferences, and I'll check it doesn't already use `widgetManager`. Behaviour is identical, so no new test is needed beyond a clean compile and the existing widget update still refreshing the view.